The notification workers publish dialog and wallet-reload events through accessor and method names that no longer match the worker base class and trigger API. They need to use the current container accessor and trigger call so they compile and keep delivering events.

In NormalNotification, postNotificationData and the order-status branch read the `container` property and call `trigger.k(...)`. These names are unclear and do not line up with the rest of the code. The other workers being reworked at the same time, JustArriveNotification and OrderSuccessNotification, reach the container through `getContainer()` and publish through `trigger.resolve(...)`. I am aligning this worker with them instead of keeping a local alias, so every worker goes through one API. The logic stays as it is. The dialog payload still uses title, message and user info. A reload still fires only when `orderStatus` equals `OrderStatus.SUCCESS.name`, and a missing container or trigger still means nothing gets sent.

OrderSuccessNotification also renames its dialog arguments to `orderId`/`orderToken`. The OpenNotificationDialog fields used here still need checking against the updated class. A test should pin down two things: a SUCCESS payload emits ReloadWalletScreen with the payload's id and status, and any other status emits nothing.